On the passenger details screen, the list of discount codes grows with duplicate coupon names every time coupon details arrive again. The list should only hold the current per-seat coupons, without repeats, so passengers see a clean, accurate set of choices.

Right now the second observer on passengerDetailsViewModel.couponDetailsResponse appends every coupon_name from perSeatCouponList into passengerDetailsAdapter.discountCodeList and then calls notifyDataSetChanged. It never empties the list first. So each emission of the LiveData adds the same names again, whether from a repeated API response or from re-observation. There is also the other observer, CouponObserver, which probably fills perSeatCouponList; I should check that it runs before this block so the mapped names are fresh.

The simplest fix is to clear discountCodeList just before the addAll. The other option is to de-duplicate with distinct or to swap in a new list. Either could miss stale entries, or could break the reference the adapter holds. Clearing keeps the same list object and makes the content always mirror perSeatCouponList. A test should emit couponDetailsResponse twice and assert that the list size equals perSeatCouponList's size. It should also cover an empty coupon list, which should leave the list empty.